Loading an image without setting any options crashes with a null pointer error while the URL is being built. Also, a transformation set on a GIF request is not applied to its frames the way GIFs need. Both cases should work: no options means no suffix, and GIF transformations should apply to each frame.

In the display path, the URL is built by calling getUrlStyle().getUrl with the layout sizes, isOssUrl and mOptions.getSuffix(). Nothing checks mOptions first, so when a caller gives no options the dereference throws before display is ever reached. That is odd, because display itself is handed mOptions and probably copes with null already. The smallest fix is to pass a null suffix when mOptions is null. Defaulting mOptions to an empty instance is the other way, but that would change what display receives, and I want to leave that alone. I still need to confirm that getUrl treats a null suffix the same as no suffix.

In the GifTypeRequest branch, the code calls the generic transform with mTransformation. For GIF requests, transformFrame is the call meant to apply a transformation to each frame. Casting and calling it there brings the GIF branch into line with the other request types. Tests should cover a load with null options, and a GIF load with a transformation set, checking that the frames come out transformed.